On the activity introduction screen, the order tabs in the list header do not work. Tapping them does not re-sort the entries, so users cannot switch the contest list to the most-liked order. The summary text and the thumbnail in the same header are probably affected the same way. The tabs should change the sort order when tapped, and a test should guard this.

In ActivityIntroductionActivity, the code calls activityIntroductionView.fillView(introductionListView) and then looks up activityDiscreption, orderTabWidget and activityThumb with the activity's findViewById. Those views belong to the header view. At that point the header is not yet a child of the list, so the lookups cannot reach it. They probably return null, or a view that is not the one on screen. As a result, any listener the activity sets on orderTabWidget never fires when the user taps the real tabs. The description and thumbnail wiring is likewise probably detached. The header class already holds these three views as fields, so the simplest fix is to add getters on ActivityIntroductionHeaderView (getActivityThumb, getActivityDiscreption, getOrderTabWidget) and take the references straight from the header. Delaying the lookups until after layout would also be possible, but it would be fragile. animateActivityThumb and the other views outside the header can keep using findViewById.

The existing ActivityListActivityTest already launches the introduction screen with activity id 8. Before it likes the first entry, it should tap R.id.orderTabWidget and settle. It should then read activityIntroductionStore through ReflectionHelpers and assert that getCurrentOrderType() is 1, meaning the most-liked order. That pins down that the tab the user sees is the one the activity listens to. The like click that follows still runs against the re-sorted entries. I should check that it still passes once the order changes.